The strategy-mapping setup in FeatureStrategyMapping declares local variables for class names that are each used only once, right after being declared. This adds noise around the method lookups. The lookups should read directly, with the same signatures and behaviour, so the mapping is easier to follow.

Right now the setup fetches the ClassHandler for Utility and then stores Classifier, Property and Long class names in three final locals. Each is used once: propertyClassName in the lookup for isComposedProperty, and classifierClassName with longClassName in the lookup for getPrimaryKey. That indirection adds nothing. I will inline each getName() call into its String array and drop the locals. The overridden-strategy code gets the same kind of cleanup, where the eContainer ValueHolder local is folded into a single cast-and-get expression.

The parameter order has to stay exactly the same: Classifier first, then Long for getPrimaryKey, because the lookup matches on the boxed Long name, as the existing comment notes. That comment stays. The handlers still map to ComposedPropertyStrategy and PrimaryKeyValueStrategy. No test should change its outcome. A test that resolves both handlers and checks their mapped strategies is enough to confirm the behaviour is unchanged.